The mode tests each carry their own copies of the same helpers: one to open the Away mode's preferences from the modes list, and one to read a camera's stored Away setting from the fake backend. A new test class covering mode reset and SD-card rules needs the same two helpers, which would make a third copy. The detection test also still has leftover debug printing around its waits, and it flips device activity by calling the view model directly instead of tapping the switch. The wanted result is one shared way to do both, and tests that act only through the UI.

Right now ModeDetectionsTest has a private awayPreferences(main) that finds the ModesFragment, calls callback.onModeSelected with an AWAY ModeEntity, and waits for the ModePreferencesFragment. It also has a private stored(deviceId, key) that reads the "modePreferences" table in Backend.store under "${HomePrefsWrapper.homeId}/away/$deviceId" and returns the boolean "value" of the key. ModePreferencesTest has its own stored(key), hardwired to cam-1, and its own awayPreferences, which opens the mode through the Edit link instead.

I'm about to write ModeRulesTest. Its reset test and its continuous-recording tests both need the Away preferences opened, and the reset test needs to look at the store. A third copy of each helper is where I stop copying. I'll move awayPreferences and the two-argument stored into ModesScreens, which already holds waitFor, devicePage, find and the other shared screen helpers. The shared awayPreferences also calls devicePage(preferences) before it returns. That way every caller gets a fragment whose camera page has already loaded, and callers that touch the page right after opening it won't race the pager.

I could have made ModePreferencesTest use the shared helper as well. But its version goes through the Edit link on purpose, since that is the path it tests, so I'll keep it and rename it editAway. That avoids confusion with ModesScreens.awayPreferences. Its cam-1-only stored goes away, and its calls become ModesScreens.stored("cam-1", key). The assertTrue import it no longer uses goes too.

In ModeDetectionsTest, savingSendsEachChangedCameraOnlyItsOwnChanges has runCatching wrappers around two waits. They print "DBG" state and then rethrow, so they are debug leftovers. I'll replace them with plain waitUntil calls. On failure the waits still throw, just without the dump. The same test changes the first camera with viewModel.toggleDeviceActive(), but it changes the second one by clicking the first shown CompoundButton on the page. I'll make the first camera use that same click. Then both cameras are changed the way a user would change them, and the test also covers the switch's wiring to the view model. The edge case here is that find has to hit the device-active switch as the first visible CompoundButton. The second camera's click already relies on this, and the later assertion that device_active is stored as false for both cameras would catch a wrong pick.

After the move, ModeDetectionsTest no longer needs its imports of Backend, JsonObject, HomePrefsWrapper, MainActivity, ModeEntity, ModeEntityType or ModesFragment. ModesScreens needs Backend and HomePrefsWrapper in scope for stored. I'll use fully qualified names for the modes types inside awayPreferences, so its import block doesn't grow much.

The tests should still pin the same behaviour they do now. Cry detection and its push notification are saved as true for cam-1. Saving two changed cameras sends each one only its own change, with device_active false for both and motion_record_video still true. The person-detection flow in ModePreferencesTest stays as it is. ModeRulesTest can then rely on ModesScreens.awayPreferences and ModesScreens.stored.